When an attachment upload finishes, the message sender keeps its bookkeeping for that file name: the work entry, the waiting client ids and the queued messages all remain in memory. These should be cleared once an upload completes, so memory doesn't grow and later sends start from a clean state.

Right now, when the upload work for a file name finishes, the code stores the result in uploadedFiles. It then looks up clientIdsByFileName[fileName], maps each id through messagesByClientId, sets the file on each message and queues it. Nothing is ever removed. The workIds entry for that name, the list of client ids and every message held in messagesByClientId all stay around after they have served their purpose. That leaks memory over a long session. It probably also risks stale messages being attached again if the same name is observed a second time.

My fix is to consume the entries as I read them. I'll call remove on workIds, use clientIdsByFileName.remove(fileName) in place of get, and use messagesByClientId.remove(it) in the map step. Those return the same values the current lookups do, so the queueing behaviour is unchanged. uploadedFiles stays cached on purpose, so repeat sends of the same name can still skip the upload. I should check that no other code reads these maps after completion, for example in failure or cancel paths. Those paths may need the same cleanup, and that needs a look. A test should confirm that after one upload completes, every waiting message is queued with the uploaded file, and that the maps no longer hold that name or those client ids.